The wallpaper grid sometimes shows the wrong picture for a position when items are first requested out of order, for example after jumping or scrolling backwards. Also, the "folder cover cannot be deleted" alert breaks or mangles text when a folder name contains `$` or `\`. Each position should show its own image, and the alert should show the folder name exactly.

The adapter keeps loaded bitmaps in `buffers` and treats the list index as the position. On a miss it checks `position >= buffers.size()`, loads the image and appends it. That only lines up if positions first arrive in ascending order. If position 5 is requested first, its bitmap lands at index 0, and position 0 then takes the hit branch and shows position 5's image. Instead I pad `buffers` with nulls up to `position`, treat a null slot as a miss, and `set` the loaded bitmap into that exact slot. A map keyed by position would also work, but keeping the list probably leaves other users of `buffers` untouched. Any code that walks `buffers` still needs a check that it tolerates null entries. If `FSO.loadImage` returns null, that slot just reloads on the next request.

The alert problem is separate. `replaceAll` treats its replacement string as a regex replacement, so a `$` or `\` in `folder.optString("name")` throws or gets dropped. Plain `replace` substitutes the name literally. Tests should request positions out of order and check that each one maps to its own file. They should also check the alert text for a folder name containing `$`.